The app's screens send requests to several different gateway hosts, which is inconsistent and likely means some calls reach the wrong backend. In the client patrol screen and the others, every gateway request should go to the single field-sales gateway host. That way the whole app talks to one backend.

In ClientPatrolActivity, two requests still point at an older gateway host. One is the org framework lookup, a POST to mdm/api/inside/getByCodes with the org code array. The other is the merchant list fetch, a GET to channel/merchant/getMerchantListByUsers. Other activities each hardcode yet another host for their own gateway paths: the outlets checklist, agency detail, birthday, add-condition, summary and display screens. The base host has drifted across the app. I want every call on the one field-sales gateway.

Pulling the base URL into a shared constant or config would be the cleaner fix, and the repetition clearly invites it. For now I keep the change narrow: I swap only the host in each hardcoded URL and leave the paths, request bodies, params and callbacks (OrgFrameworkCallback, ClientListCallback) as they are. Other files not listed here probably hardcode hosts too and still need a search for stray ones. A check should confirm each request URL starts with the unified host and keeps its original path and HTTP method.